The ADN filter stages still use the old per-stage entry point, `filterAdns`, and the old service accessors. The dislike stage calls `getDislikeManager` with `parseDislikePolicy` and `isDislikeBlocked`. The frequency stages call `getFrequencyController`. The stages need to move to the unified stage entry point and the renamed negative-feedback and frequency services, so they keep compiling against the reworked pipeline and still drop disliked ADNs.

Today `NegativeFeedbackFilter` overrides `filterAdns` from `AdSendStage`. It reads `noah_dislike_policy` from the component config. If that value is missing or empty, the stage stops before any parsing. Otherwise it parses the policy once per request through the dislike manager and then checks every ADN in `adSendState.adnConfigs` against the same map. Any ADN flagged as blocked is logged with a warning and collected in `cancelAdns`.

The stage base is moving to a common `execute` method. The negative-feedback service is now reached through `getNegativeManager`, with `getStrategies` and `checkStrategies`, so this class has to follow. The sibling stages are switching over at the same time: `FreqControlFilter`, `AdnThrottlingFilter`, `DemandSpecFilter` and `MobileDowngradeFilter` all move to `execute`, and the first two also move from `getFrequencyController` to `getFrequencyManager`. I rename the override and the two calls in place rather than keep adapter methods, so there is only one entry point. The early return, the once-per-request parse, the `cancelAdns` collection and the log text all stay as they are. `checkStrategies` still returns true when an ADN hits a rule, and a true result still means removal. The new manager returns an empty map on a parse failure, and it returns false when the map is null or has no live adn-id rule. That means a bad policy string lets every ADN through.

A test should confirm three things. An ADN disliked within a rule's `effective_time` for the same slot is removed. An empty policy removes nothing. An expired dislike no longer blocks.